The NavigationBar's custom XML attributes have awkward names with an odd letter after the prefix (nbF_leftText, nbG_rightText, nbI_title, nbK_bgColor, and so on). That makes layouts hard to write and read. Users have to remember a meaningless letter for each attribute. The attributes should be named plainly as nb_leftText, nb_rightText, nb_title, nb_subTitle, nb_colored, nb_bgColor, nb_titleColor, nb_leftImage, nb_rightImage and nb_titleIcon. Each should keep its current meaning and default, so a layout reads naturally.

Right now the NavigationBar constructor gets its TypedArray from R.styleable.NavigationBar. It reads each value through a styleable index whose name carries an extra letter: NavigationBar_nbF_leftText, NavigationBar_nbC_rightImage, NavigationBar_nbL_titleIcon and the rest. Why those letters are there is unclear. They add nothing for someone writing a layout. The fix is to read every value through the plainly named index instead, such as NavigationBar_nb_leftText and NavigationBar_nb_bgColor.

These index constants are generated from the attribute names in the declare-styleable resource. So this Java edit only compiles if that resource renames its attributes to match. Any layout that uses the old names (app:nbF_leftText and so on) also has to be updated. I still need to search the project for those usages. I'll also check any other code that references the old styleable constants. Keeping aliases for the old names isn't worth it here, because the point is one clean set of names.

Everything else in the constructor stays as it is. colored still defaults to true. bgColor still falls back to R.color.red and titleColor to R.color.white. The three resource ids still default to 0, and every value is still read before a.recycle(). A test should inflate a layout that uses the new attribute names and check three things: the title, subtitle and side texts come through, the colours apply, and the left, right and title icons are set. A second layout with no attributes should still produce the red background and white title.